The activity-events presenter is out of step with the rest of the activity code. It still loads events, groups rows and builds the story player's input through older helper entry points, while the shared activity code now provides these itself. It also promises to always return player info for a set of stories, though sometimes nothing can be played. The presenter should use the same shared routines as the activities screen, so both lists load and group rows the same way. Its story-fetch result should be allowed to be empty when nothing can be played.

Today the presenter does three things through older entry points. Refresh and load-more go through UserActivityEvent.loadActivityEventsWithDefault. Row grouping goes through ActivityEventHelper.groupActivityCells. fetchEventsForUsers calls ActivityEventHelper.ensureConcatStoryInfo with named arguments and returns a non-null ConcatPlayerStoryInfo. The presenter's contract now declares fetchEventsForUsers as returning ConcatPlayerStoryInfo? and documents null as "none can be played". The events view's showEvents takes the ActivityCell rows that UserActivity.groupActivityCells builds. So the presenter has to move onto those shared routines.

I keep every call site's argument order and values. Refresh still passes null as the before-id, then endTime, startTime, true and sendRefreshingEvent. Load-more still reads "key_user_activity_event_before_id" with a default of 0 and passes it with a null end and startTime. Grouping still gets the same context, results, eventLeaveTime and the chosen refreshing scope. For the story info I pass view, targetUsers and sessionId positionally to UserActivity.ensureConcatStoryInfo. I widen the return type instead of forcing a non-null value. Inventing an empty ConcatPlayerStoryInfo would hide the "nothing playable" case from the fragment. Probably this is the case where all target owners turn out to be banned or have no stories.

Still to check: that the fragment handles a null result from fetchEventsForUsers, for example by not opening the player. Also that loadActivityEvents keeps the before-id and sync-range semantics the old default variant had, especially a stored before-id of 0. A test should pin down three things. Refresh and load-more pass their ids in the right positions. Grouped rows reach showEvents. fetchEventsForUsers gives null, and does not throw, when no story can be played.